The two-factor status screen no longer matches the shared fragment base class, whose hooks and helpers have been renamed. The screen has to be brought in line so that it compiles and behaves as before. Its dependency module must still be provided, errors must still show in the snackbar, data must still be observed, and the DPG_APPLICATION variant must still send its extra "2fa" page view.

TwoFactorStatusFragment still overrides the old BaseFragment hooks: createModule, observeData and trackPage. It also calls DigiposteSnackbar.showError and trackingContext.trackScreen. The base class now expects getToothpickModule, initData, observeViewModels and onPostResume. The sibling fragments (ChangeEmail, ChangePassword, EmailDigiposte, SecretQuestion, Account) are being moved to the same names, so this screen has to follow. I rename the overrides and switch to DigiposteSnackbar.showErrorFor. initData appears to be required, since every fragment now declares it, and this screen has nothing to load there, so it returns Unit. I also keep the existing order in observeViewModels: the arguments overwrite the shared authType before the load call.

The extra screen event moves into onPostResume. I call super first so the base page view still fires for both the SMS and DPG_APPLICATION types. The extra event now goes through atInternetManager.sendPageViewWithChapter3 with the same arguments as before. I update the KDoc so it points at onPostResume. I should check that onPostResume actually runs once per visible resume in this base class. A test should confirm that only DPG_APPLICATION sends the "2fa" chapter event and that errors still reach the snackbar.